The filter screen and the main screen exchange the selected country and plan type through intent extras whose keys come from a shared constants holder. The keys should be written directly at each use, so both ends of the exchange visibly agree and still match.

Right now FilterActivity reads its incoming selections from the bundle under Constants.INTENT.EXTRA_KEY_COUNTRY and EXTRA_KEY_PLANTYPE. It returns them in the RESULT_OK intent under the same two constants. The same kind of inlining is happening across the screens: MainActivity, AroundMapActivity and ChatActivity all switch to literal keys. So I'll use "city" for the country and "plantype" for the plan type here. Those are exactly the literals MainActivity now puts when it launches this screen. Naming the country key "city" is unclear, but it has to match the sender, so I keep it rather than renaming only one side.

The risk is a mismatch. A key typo on either end silently yields null instead of failing. MainActivity only puts each extra when the selection is non-null. FilterActivity always puts both, sending null for an unselected filter. The code that reads the result in MainActivity's onActivityResult still needs a look to confirm it uses the same literals. A test should pin down the round trip: preselected values arrive here, and chosen or null values come back intact.